In the IRPEF panel, one of the read-only result fields for the municipal surcharge balance is named with a stray capital letter: "textFIeld…" instead of "textField…". The same misspelling carries into its layout constraints, its lazy getter and that getter's Javadoc. Every other field in the class follows the "textField" pattern. This makes the field hard to find by search or autocomplete and looks like a mistake to anyone reading the code. The field's name should match the class convention, and the panel's layout and behaviour should stay exactly as they are.

The panel declares a long run of CurrencyFormattedTextField members, almost all named textFieldSomething. One of them, the field that shows the residual municipal surcharge balance (AddComSaldoDovRes), is spelled textFIeldAddComSaldoDovRes, with a capital I. The misspelling appears in several places. It is in the field declaration and in the GridBagConstraints local inside getPanelCenter, named gbc_textFIeldAddComSaldoDovRes. It is in the lazy getter getTextFIeldAddComSaldoDovRes, which creates the field with width 140 and makes it non-editable. It is also in that getter's Javadoc and in the calls from the recalculation code, which sets the BigDecimal for addizComSaldoDiff, and from clearFieldsDiff.

Nothing is functionally broken. The name is simply inconsistent with textFieldAddComAnticipoDovRes, textFieldAddComTotDovutoRes and the other fields around it, so a search for "textFieldAddCom" misses it. I want to rename the whole family so the field, its constraints variable, its getter and the Javadoc all use textFieldAddComSaldoDovRes.

An IDE refactor of just the field would leave the getter and the gbc_ local misspelled. I'll rename all of them together so every identifier tied to this field follows the convention. I am not changing any values. The constraints keep gridx 5, gridy 9, weightx 0, fill NONE, anchor WEST and insets 5/10/5/10. The getter still builds a CurrencyFormattedTextField(140) and calls setEditable(false). The component is added to panelCenter in the same spot, right after labelAddComSaldoDovRes, so the layout stays identical.

The getter is private, so callers should only be inside this class: the panelCenter.add call, the assignment after addComDiffTot is computed, and clearFieldsDiff. I'll still grep the project for "textFIeld" and "TextFIeld" in case something reaches the field by name, through reflection or a GUI-builder form file. I'll also check whether other files carry the same typo, though that is outside this rename. Java identifiers are case-sensitive, so a missed reference would fail to compile rather than fail quietly, and a clean build is a good check that nothing was missed.

There is one trap. The new name must not collide with an existing member. textFieldAddComSaldoDovRes differs from the neighbouring textFieldAddComAnticipoDovRes and textFieldAddRegSaldoDovutoRes, and I'll confirm no field or getter with that exact name already exists before renaming.

A unit test adds little for a pure rename. Beyond compiling, the behaviour worth protecting is that recalculation still puts addizComSaldoDiff into this field and that clearFieldsDiff still empties it. A simple smoke check covers this: run the recalculation, check that the balance-difference field shows the expected amount, then clear the diff fields and check that it is empty again.